The connected-state class for a client connection no longer fits the connection manager around it. It is written against an older holder and lifecycle contract, so it does not plug in as one of the manager's states. That matters because the manager reports itself settled only while its current state is this class, and calls made once connected are meant to go through it. The class should act as the connected state: it runs calls against the right API client, answers suspension and disconnect requests, and keeps its current handling of pending work and dead binders.

Today ClientImpl implements ClientLifecycle and holds a ClientHolder. It reaches into that holder's clients.connector, reports, pendingKeys, resultCache, and its post and resetCallback methods. The manager now keeps a volatile ApiClientState, starts in DisconnectedApiClient, and has isSettled check state instanceof ClientImpl. So this class has to become an ApiClientState over a ConnectionManager. Otherwise the manager can never hold it as a state and never reports itself settled.

I'll keep the class's behaviour and move it onto the state contract and the manager's fields. The lifecycle callbacks map over: restoreState becomes onConnected, onFailure becomes onConnectionFailed with a ConnectionResult and the API descriptor, and cancel becomes begin. All three stay empty, since nothing needs to happen on entering the connected state or on a late result. cancelRequest becomes onSuspended. It resets the manager through restartWithResult(null), then hands the cause and the flagged value to callbacks.onSuspend. tryComplete becomes disconnect. It still returns false while flagged. It clears through restartWithResult(null) and returns true when the listener's pendingTransforms is null or empty. Otherwise it sets the flag before calling cancel on each pending entry, so repeated calls keep returning false.

The old retry becomes the contract's connect. When flagged, it clears the flag, calls setAppConfigurations on the listener's unconsumedCalls, and runs the completion attempt again through disconnect. I keep that ordering because the existing comment relies on it: the flag must be cleared first so the re-check does not return early. The name setAppConfigurations is unclear, and I'll keep it as the call used here. flushPending is no longer part of the interface, so it loses its override and becomes package-private. It still clears the flag and hands a FlushTask to the manager, now through sendResult.

For execute, calls are tracked through listener.unconsumedCalls.track(op). The client is looked up in the listener's clientsByKey using op.getClientKey(). A missing entry still fails the same checkNotNull with "Appropriate Api was not requested.", now through Validators. If the client is not connected and the manager's resultsByKey holds that key, the op gets setFailedResult(new Status(17)). Otherwise it runs against the client. The map gives back a plain classes.Client, so the run needs an unchecked cast to A. A DeadObjectException is still caught rather than rethrown: the op is returned, and a ReconnectTask goes to the manager through sendResult. enqueue keeps delegating to execute. Both generic signatures move to classes.Client and ApiMethods.ApiMethodImpl, and Result needs an import. holderOf now returns a ConnectionManager. Whatever calls it, probably FlushTask and ReconnectTask, still needs a look to confirm they expect the manager.

There is an edge case I want to keep exact: the status-17 branch needs both conditions, a disconnected client and a key present in resultsByKey. A disconnected client whose key is absent still runs the op. Other code may still use the old names, such as retry and tryComplete, and the old holder type. A project-wide search for them is needed, along with a check that the manager's fields accessed here (listener, resultsByKey, callbacks, sendResult, restartWithResult) are visible from this class.

Tests should cover several things. isSettled is true once the manager's state is a ClientImpl. execute fails an op with status 17 only when the client is disconnected and its key is present, and runs it otherwise. A missing client produces the "Appropriate Api was not requested." failure. A DeadObjectException returns the op and posts a reconnect. disconnect returns true and resets the manager when nothing is pending, returns false and cancels every pending entry when some exist, and keeps returning false until connect or flushPending clears the flag. onSuspended forwards the cause together with the current flag.